After an activity recreation, such as a rotation, the water counters screen stacks a second copy of its fragment over the one the system restores. The activity should reuse the restored fragment so the screen holds a single fragment and `getFragment` returns the one actually displayed.

Right now `onCreate` in GetWaterCountersActivity always builds a fresh GetWaterCountersFragment in its field initializer and adds it through `ActivityUtils.addFragmentToActivity` into `framelayout_get_water_counters_fragmentContainer`. On recreation, `super.onCreate(savedInstanceState)` probably has the FragmentManager restore the old fragment into that container already, so the unconditional add puts a second instance on top. `getFragment()` then hands back the new, unrestored one, which is likely not the one the base activity should talk to.

I'll ask `supportFragmentManager.findFragmentById` for the container after `super.onCreate`. If it gives back a GetWaterCountersFragment, I assign it to `fragment`. Otherwise I add the field's instance as before. Checking the fragment's type is safer than checking whether `savedInstanceState` is null, because it does not depend on the restore actually happening. The default instance is still created and then discarded on restore, which is harmless. I'll update the KDoc to match. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object `getFragment()` returns.